SearchActivity reads and writes the user's token, login id and search history, and reports a failed ID lookup. It does all of this through helper calls with single-letter names, such as l.a(...).b(...), o.a(...) and q.b(...). Nobody can tell from reading them what they do, and they don't match the named preference and string helpers that the neighbouring search fragments are moving to. The goal is for the activity to use clearly named, consistent calls while behaving exactly as before. Stored values, the history list, the early exit when no login id exists and the lookup-failure message should all stay the same.

Right now onCreate pulls "token" and "loginid" from the "UserInfo" store with l.a("UserInfo").b(key). It returns immediately when o.a(loginId) is true. The search listener reads "searchlist" the same way, parses it with Gson and writes it back through l.a("UserInfo").a("searchlist", json). The clear-all dialog and the per-item delete save their results the same way. The history click handler and the user row guard on o.a(key) and o.a(loginId). The ID-not-found branch shows its message through q.b. None of these names say what they do. I have to infer from usage that l is a named preference store, o an emptiness check, and q some message helper.

The search fragments next to this activity already read from SPUtils.getInstance("UserInfo").getString(...). They are also switching their emptiness checks to StringUtils.isEmpty. This activity is the odd one out. Keeping two vocabularies for the same store makes the search code harder to follow, and the single-letter forms are probably not something I want to keep depending on.

So I map each call one to one. Reads become SPUtils.getInstance("UserInfo").getString(key), writes become put(key, value), and o.a becomes StringUtils.isEmpty. The key names and the "UserInfo" store name stay the same, so data already saved on devices is still found. For the failure message I am not confident which named helper q.b corresponds to. The usage only tells me it shows a short text. I use the platform Toast.makeText with this activity as context and LENGTH_SHORT, which is unambiguous and needs only the android.widget.Toast import. I could route it through another utility class, but that would mean guessing at behaviour I can't read off the call.

The edge cases I care about are null versus empty. I expect getString to yield an empty string for a missing key, and StringUtils.isEmpty treats both null and "" as empty. That should keep the early return in onCreate firing when no login id is stored. The same holds for the history path: when "searchlist" is absent, the earlier in-memory historyList is still reused. In the history click, key comes from the header/footer-wrapping adapter and can be null for the header row, and isEmpty must keep skipping that. The existing Integer.parseInt(loginId) calls and their assumptions don't change. The quoted-keyword text in the empty layout stays as it is.

Besides the call sites, the imports change: the l, o and q imports go and SPUtils, StringUtils and Toast come in. I need to confirm no other reference to those single-letter classes remains anywhere in this class, or it won't compile. The sibling search fragments get the same treatment alongside this, including their refresh-layout calls and adapter, but that is their own work.

A test should cover several behaviours. A stored token and login id in "UserInfo" are picked up, and an empty login id leaves onCreate early. A search puts the typed keyword at the front of the JSON array under "searchlist". Clearing history writes an empty array and hides the list, and deleting one entry persists the shorter list. Clicking a history row runs a search only for a non-empty key. The not-found path shows the "查找失败,请检查ID号码!" toast and sets the curly-quoted keyword on searchIdResultTv.